The frame-timing field in the wallpaper slide thread is called FPS, but it actually holds a sleep time in milliseconds per frame, and its comment has to warn readers not to trust the name. The same misleading name appears in the companion drawing thread. Local variables and setter parameters also carry a stray dollar-sign prefix, and StageSmoothness has some noise around scmax and the speed lookup. I want names that say what the values are and code that reads cleanly, with behaviour unchanged.

In SlideWallpaper the run loop calls sleep(FPS) with FPS set to 25. That is a delay in milliseconds, which gives about 40 updates per second. It is not a frame rate, which is why the Javadoc begins with "Despite the name". The fix is to rename the field after what it holds, FRAME_DELAY, and cut the comment down to a plain description. CompThreat has the same FPS = 25 field used in sleep, so it gets the same rename for consistency. I am renaming rather than recomputing the value as 1000 / FPS with FPS = 40, because the sleep call would change.

Inside setSmoothSlide the local $xoffset is legal Java, but it is odd and the reason for the prefix is unclear. It becomes xoffset. The DataCore setters setScreenMax and setScreenMin take $scrmax and $scrmin, which become scrmax and scrmin. These are parameter names only, so callers are unaffected.

StageSmoothness declares a local float scmax = this.scmax, which shadows the static field with an identical copy and reads a static through this. I drop it and let the return use the static field directly. The else branch stores SetInfo.getSpeeSlideClasic() in a temporary and indexes this.speedslide. It becomes a single expression indexing speedslide. There is a small edge: the local copy snapshotted scmax once, and without it the static is read again at the return. Nothing in the method assigns scmax, so the value should match, unless another thread writes it while the method runs. That is worth a quick check. The existing tests should show that the step from StageSmoothness for a given lag and speed setting stays the same, and that the slide still settles on CurrentScrin.